The codemap restructuring actions, including copy-to-clipboard, are tied to the concrete browser window. They also reach an element through a cell's node. That blocks using them with any other browser host and keeps the window's internals exposed. The actions should depend on a narrower browser abstraction and get elements straight from the cell, with behaviour unchanged.

Today CopyToClipboard takes a BrowserWindow in its constructor, though it never stores or uses it. For each selected entry it casts to Cell and calls getNode().getElement(). It appends the element's name to a buffer and records the element in getChanges(). The sibling actions Rename, BulkRename and Flatten take the same window and go through getApplication().getUi().getFrame() and getApplication().getRestructuring(). They are moving to BrowserContext, which exposes getFrame(), getRestructuring() and getPreferences() directly. Cell now offers getElement() itself. So here I only swap the constructor's parameter type and the import, and drop the node hop.

I keep the constructor argument rather than removing it, so the factory that builds every action can pass one context uniformly. That call site still needs a look. The comment says an entry without a node or element ends the loop through the exception. With cell.getElement() a missing element still probably fails at getName, but I should check what getElement returns for group cells. A test should confirm the same names reach the clipboard and the same elements land in getChanges().